Event posting in the social component (and several other screens) goes through an unclearly named `c(...)` method instead of EventBus's documented `post(...)`. Subscribers should reliably get `MeInfoUpdateEvent` and the chat-list badge event. Also, the network-error toast is silently skipped when the result message is empty.

In `SocialComponent`, `handleVoteResult` and the chat-badge path fire events via `EventBus.getDefault().c(...)`. The same single-letter form (`c`, `a`, `b`) shows up for post, register and unregister in other classes. What `c` resolves to is unclear, so I'm switching every call site to `post`, `register` and `unregister`. A few files import a bare class `c` from `de.greenrobot.event`. Those need to import `EventBus` instead. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the remaining ones.

The second problem is in the branch that doesn't schedule `LevelUpDialog`. It only shows the `jay_music_play_network_err` toast when `result.getMsg()` is non-empty. An empty message gives the user no feedback at all. A null message would throw. I'll make that a plain else so the toast always appears there.

A test should check two things. Subscribers must receive `MeInfoUpdateEvent` after a vote. The toast must appear on that path whether the message is empty or null.